The tinted text input layout does not reliably tint its hint. It looks up private hint-colour fields by the unclear names "y0" and "z0". If those names are not present in the TextInputLayout in use, tinting fails at runtime. The tinted widgets' null-argument super constructor calls also need a compile-time fix. Hint colours should follow the requested tint, empty or focused.

Today TintedTextInputLayout calls TextInputLayout(null, null). Bare nulls give the compiler no type to pick a constructor, so the call is probably ambiguous. I'll pass Context::class.java.cast(null) as the first argument. That keeps the value null but types it as Context, which selects the (Context, AttributeSet) overload. I'm not adding a real context parameter, because the protected no-arg constructor is the pattern all these tinted widgets share. TintedSpinner and TintedFloatingButton have the same null, null super call, so they get the same treatment and the Context import.

The tint method computes hintColor, at 0.75 alpha when the edit text is empty. It then reflects into "y0" for the default hint colour and "z0" for the focused colour. Those names are unclear, and getDeclaredField throws NoSuchFieldException if they are absent. I'll use the descriptive names defaultHintTextColor and focusedTextColor, keeping the same ColorStateList values. It's still worth confirming those names against the Material library version in use. A test should build each widget, call the tint method on the text input layout, and check that both fields take the expected colours, with the reduced-alpha hint when the text is empty.